The stage layer hard-codes magic numbers. The jump-line y coordinate is flipped with a literal 200 instead of the layer height. The diamond item effect is triggered with a bare 2. If the layer height or item IDs change, these silently break. Both should use the named values.

Right now the jump-line code, when both m_b점프 and m_b점프라인 are set, computes y as 200 minus the unit's y. A comment says 200 equals 레이어_높이 and that the flip mirrors the 레이어_높이 - y used for obstacle moves. So the literal duplicates a constant that already exists and can drift from it. Likewise, collecting a moving item calls fn_이펙트_아이템 with the raw number 2. That is probably the diamond item type, so Game_스테이지.아이템_다이아 is the right name to pass. That constant may not exist yet, or may not equal 2, and I need to check it in Game_스테이지.

I am replacing the literals with the named constants and not keeping a comment explaining the 200, since the name carries that meaning. I will not change anything else, like the removal from m_이동아이템리스트. Other call sites passing raw item numbers still need a look. A check should confirm jump lines land where they did and that the diamond effect still plays.